In the ad task item binding, the bound ad task content is held in a field with the generic name mModel, which does not say what it holds. The field should be named after the ad task content it stores, so the binding reads clearly, while the setter and binding behaviour stay exactly as they are.

Right now setModel stores the incoming AdTaskContentModel in mModel and sets dirty bit 0x1. executeBindings copies mModel into a local Model and, when either bit in 0x3 is set, passes it to bindAdView, even when it is null. The only thing wrong is the name. mModel does not say which model it is. Related bindings are being given field names based on their content type, so this one should name its field after the ad task content too.

I am renaming only the field. setModel keeps its name because adapters and layouts probably call it, and the local variable Model in executeBindings stays as it is. The field is probably declared in AdTaskBinding3, so I still need to check that declaration and anything else that reads or writes mModel through that parent, and rename them as well. A test should confirm three things. After setModel, the pending binding passes that same instance to bindAdView. A null model is still passed through as null. Bit 0x1 still triggers the rebind.